When a user arms or disarms a site from the tree view, two server requests go out: one for the alarm mode and one that turns the schedule mode off. Today the site's local alarm mode and schedule mode are updated only if both requests succeed. If just one succeeds, the app keeps stale values, and the lock icon can flip back even though the site really was armed or disarmed. Local state should match what the server actually accepted. The site list screen has the same problem.

In both the arm and disarm callbacks, the code checks `"1".equals(value) && "1".equals(setAlarmArmed.aJsonString)` (or `setAlarmDisArmed` when disarming). Only when that holds does it set both `setsiteAlarmMode` and `setsiteSceduleMode("0")` on the site. In every other case it resets `ic_lock` to the previous drawable and colour filter. `value` is probably the result of the schedule-mode request. Because of that single joint check, a partial success is treated as total failure. If the alarm mode is accepted but the schedule request fails, the icon reverts and the local alarm mode stays old, even though the site changed on the server. If the schedule change is accepted but the alarm mode is refused, schedule mode stays stale locally.

My plan is to split the check into two independent ones. The alarm-mode result alone decides whether `setsiteAlarmMode` runs or the icon reverts, because the icon shows alarm state. Separately, `value == "1"` decides whether schedule mode becomes `"0"`. I keep the same string comparisons, with the constant on the left, so a null response just counts as failure. `MySiteExpandableListAdapter` has the same combined condition on `Line` and `updateSiteAlarmModeRequestServer.aJsonString` in both its arm and disarm paths, so it needs the same split. There the list redraw restores the icon. Tests should cover all four success/failure combinations for both arm and disarm. For each, they should check the stored alarm mode, the stored schedule mode, and whether the icon reverts.